The archive audio player misbehaves around audio focus and errors. After a transient focus loss it resumes on focus gain even when the user had paused it themselves. After a permanent focus loss, tapping Stop can crash and tapping Play does nothing. A playback error wipes the listener's saved place, and an address that cannot be opened leaves the player half-started instead of doing nothing. Focus gain should resume only a pause that focus caused, Stop and Play should keep working after any focus loss, and errors should leave the saved position alone.

In MediaAudioPlayerService, a transient focus loss pauses the player, sets isPaused and stores the position. On focus gain, if the static mp is null the service calls initMusicPlayer. Otherwise it restarts whenever mp.isPlaying() is false, so it cannot tell a pause the focus loss caused from one the user chose. A permanent loss releases the player and leaves mp null. After that, stopPlaying calls mp.getCurrentPosition() and mp.isPlaying() on null, and playMedia's guard requires mp != null, so Play does nothing. In onError, the service resets the player, calls stopAndBroadcast and returns false. MediaPlayer then also calls onCompletion, which stores position 0 over the saved place. In playMedia, when setDataSource throws, the exception is logged and execution falls through to prepareAsync on a player that has no source.

For focus, I track why the player is paused with a private static isPausedForFocusLoss. The transient-loss branch sets it next to isPaused, startPlayer clears it, and focus gain resumes only when it is set. Reusing isPaused would not help, because the user's pause sets that flag too. I still need to check that the transient-loss branch only runs when the player is actually playing. If it also ran while the player was already paused by the user, it would set the flag and the gain would resume anyway.

For the null player, playMedia now calls initMusicPlayer when mp is null instead of bailing out. stopPlaying uses the no-argument storePlaybackPosition and isPlayerPlaying, both of which already tolerate null, and resets mp only if it exists. isCancelled is still set after stopAndBroadcast because that call clears it. The comment on mp has to list playMedia and stopPlaying as null-tolerant. onError returns true so onCompletion is skipped, and playMedia returns right after a failed setDataSource, so nothing is prepared and nothing is broadcast.

The tests need device-like strictness. By default the Robolectric shadow does not seem to enforce player state. A create listener that sets InvalidStateBehavior.EMULATE on every shadow player makes calls that are illegal in the current state throw, as a real device would. Without it, prepareAsync on an unsourced player would probably pass quietly and the tests would prove nothing.

The existing focus test grows into a round trip. Transient loss pauses, then gain resumes. Next, a user tap pauses, loss and gain follow, and the player must stay paused. Stop must hand focus back: the service is the abandoned listener. The broadcast sequence must read Prepared, Playing, Paused, Playing, Paused, Stopped. A new test covers permanent loss after 3000 ms of play. The state text reads Stopped and the stored position is at least 3.0. A Stop tap must then not throw and must set isCancelled. A Play tap must create a player again, start playing and seek to at least 3000 ms. Broadcasts must run Prepared, Playing, Stopped, Stopped, Prepared, Playing.

A third test covers errors. It schedules a MEDIA_ERROR_IO at 4000 ms on an episode saved at 2000 ms, then idles 3000 ms. The stored position must still be exactly 2.0, and broadcasts must end at Stopped with no extra entries. Then it registers an IOException for an unreachable address, sets that episode and calls playMedia. isPreparing must stay false and the broadcast count must stay at 3. That pins down both the early return and the absence of a stray Prepared.